The circle live room misbehaves in several ways. Danmaku sometimes shows the wrong sender or text, or repeats a message, when chat arrives quickly. On first start the player and socket are set up twice, so events can arrive doubled. An audience update without a list crashes the screen. Gift animations can skip or drop gifts. A failed screenshot leaves its file stream open and gives the user no feedback. Playback keeps running after the room is closed. These bugs should be fixed so that chat, gifts, audience updates, screenshots and exit all behave reliably.

Several of these bugs come from state shared across threads. When a chat message arrives on the socket callback, the code writes the sender and text into the fields circlName and circloContont, posts a bare SENDMESSAGE message, and the handler later reads those fields. If a second message lands before the handler runs, the first is lost and the second shows twice. I want each message to carry its own data, so I put the nickname and content in msg.obj as a String pair and have the handler read from it. I keep the field writes because other code may still read them. Passing an immutable snapshot is simpler than adding locks around the fields.

onResume runs right after onCreate, and the current comment says so openly: both call showVideoView, and onResume also adds the socket listener and calls pConnectWebSocket. So the first start builds the player twice and opens two socket connections, which probably explains the doubled events. I add a liveSetUp flag, set at the end of onCreate after showVideoView, and have onResume skip both the player setup and the socket connect when it is true. playerView.onResume still runs every time. The flag is never cleared, so later resumes also skip the reconnect. Whether onPause or anything else tears down the socket or player still needs a look, because if it does, coming back from the background would leave the room disconnected.

In the audience callback, the log line calls followersList.size() before the null check that comes right after, so a payload without getAudienceInfo crashes. I make the log tolerate null and keep the existing rule that the count and list only refresh for a non-empty list.

The gift queue giftList is probably appended from the socket side and consumed by the Lottie chain on the UI thread, so I wrap it in Collections.synchronizedList. Inside the update listener, once the fraction reaches 1.0 the code hides the view, drops the head and starts the next gift. If that listener stays attached while the next animation adds its own, the old one also sees the end frame, and the queue loses extra items or breaks the chain. Removing the listener from itself at the end frame makes each gift own exactly one listener.

For the screenshot, the FileOutputStream is local to the try block, and the catch is empty, so a failed compress or flush leaks the stream silently. I move the declaration outside the try, close it quietly in the catch, and show the JX_SaveFiled string through showToast so the user learns the save failed. I reuse that existing key and add no new text. Next to the socket release in the exit path, I also call playerView.stopPlay when the view exists, so exits that skip stopLive do not leave the stream playing.

Tests should check several things. Two chat messages posted back to back must render as two distinct danmaku with the right names. First launch must open exactly one socket connection and one player. An audience event with a null list must not crash and must leave the count unchanged. Several queued gifts must each play once, in order. A screenshot to an unwritable path must show the failure toast. Leaving the room must stop playback.